On the journey screen's custom keypad, pressing the minus key on a value that already has a minus sign is meant to remove that sign. Today it always deletes the first character instead. If the minus is not at the front, a digit disappears and the minus stays. The key should remove the minus wherever it is and keep the cursor on the same character.

In the "sub" branch, when `string` contains "-", the code sets the text to `string.subSequence(1, string.length)` and moves the selection to `index - 1`. That only works if the minus is the first character. The key itself puts it there, but this branch never checks that the sign is still at the front; it could be somewhere else, probably after edits or pasted input. In that case a digit is dropped and the minus stays. If `index` is 0, `index - 1` is also a negative selection.

I will find the sign with `string.indexOf("-")`, remove that one character with `removeRange`, and shift the cursor left only when it was after the removed position. This is better than trimming the first character. Edge cases: the minus at position 0 with the cursor at 0 now keeps the cursor at 0, and the cursor at the end still ends at the new end. A test should cover a minus in the middle, the cursor before and after it, and the cursor at 0.